The class that saves and loads the list of scanned apps has a name that suggests it indexes images. Its users also call it "appStore" or "iconPack". This misleads anyone reading the scan, notification and folder code. It should be named for what it actually holds, consistently across the project.

Today AppScanTask builds an ImageIndex in its constructor and keeps it in a field called appStore. When the scan finishes and App.appsListener is set, it calls saveIndex on the result. ImageIndex holds an AppList of AppEntry items, through loadIndex and saveIndex. So the name describes the icons stored beside the list rather than the list. The field names add to the confusion: appStore here and in AppScanReceiver and NotificationService, iconPack in the folder adapter. I rename the class to AppIndex and each holder to appIndex. The behaviour stays the same. Saving still happens only inside the listener check.

The rename reaches every caller: AppScanReceiver, NotificationService, LoadingDialog, the folder list adapter (I also give it a clearer name than FolderAdapter2) and the tests. Any remaining imports of the old class would break the build, so I need to search for them. Tests should still confirm that a scan saves an index that loadIndex reads back with the same labels.